In Cam16, the field called brightness and the matching constructor parameter do not hold brightness. They hold the CAM16-UCS lightness, 1.7·J/(1 + 0.007·J). Anyone reading or using the class could mistake it for CAM16 brightness (Q). Rename the field and parameter so the name matches what they hold, and update the explanatory comment to say the same.

Cam16 stores hue, chroma, jLightness, astar, bstar and a field named brightness. The factory that builds the object from J passes 1.7F * j / (0.007F * j + 1.0F) into that slot. That is the uniform-space J* that pairs with astar and bstar, not the appearance-model brightness Q. The existing comment only gives the formula and a worked value (J = 50 gives about 62.96), so the misleading name goes unexplained. Renaming it jstar matches the astar/bstar naming already in the class. I prefer that over changing the value to a real Q, because the computation itself is correct for CAM16-UCS work and only the label is wrong.

The field is public final and the constructor parameter is renamed too, so every caller that reads cam.brightness has to switch to cam.jstar. Those call sites still need a look, probably in distance or interpolation code that uses J*, a* and b* together. Positional constructor calls keep compiling unchanged, since only the parameter name changes. The computed value stays the same, so a test can pin that J = 50 yields a jstar of about 62.96.